The date-picker bottom sheet cannot be relied on to build, and it is hard to maintain. It calls methods on the bottom-sheet behavior and on the calendar view whose short names (R, e0, a0, l, j) do not say what they do. Its listener callbacks take a DateInfo type and use a DateCheck helper instead of the calendar library's own day type. The dialog should compile against the real public APIs and keep its current behaviour:

- It opens collapsed at its fixed peek height, and dragging snaps it back.
- Dates from 2020-01-01 to today are selectable, and future dates are blocked.
- It scrolls to the date passed in, falling back to today.
- Picking a day reports an ISO date and closes the sheet.

The dialog takes today's year, month (converted to 1–12 with the +1) and day. It wraps the sheet's parent in a BottomSheetBehavior and registers a callback that forces STATE_COLLAPSED whenever the state becomes STATE_DRAGGING. It sets a peek height of 1730, constrains the calendar from 2020/1/1 up to today, and installs an intercept listener that rejects any day after today. It parses the incoming date string and scrolls the calendar there, or to today if parsing returns null. When a day is selected, it formats that day's millis as an ISO date, hands it to dateSelectListener, and dismisses.

The problem is that none of this is expressed through APIs I can name or trust. The behavior calls R, e0 and a0, and the calendar calls l and j. It is unclear what these map to. They are certainly not the documented names, which are addBottomSheetCallback, setState, setPeekHeight, setRange and scrollToCalendar. The override signatures in OnCalendarInterceptListener and OnCalendarSelectListener take DateInfo. The CalendarView listeners are defined in terms of com.haibin.calendarview.Calendar, so those methods probably do not override anything and the anonymous classes fail to compile.

I'll switch every call to the public method names and type the callback parameters as com.haibin.calendarview.Calendar. I'm fully qualifying that type rather than importing it because java.util.Calendar is already imported and used for `calendar` and `dateCalendar`. For the future-date check I could keep a separate DateCheck helper fed with a DateInfo wrapper. That would mean converting types at every callback for no benefit. Instead I'll put a small isDateNotAfter into DateUtil that takes the library's calendar directly. It encodes the date as year*10000 + month*100 + day and compares with <=. The imports of calendar.DateInfo and util.DateCheck then go away.

The edge cases are mostly about the boundary. Because the comparison is <=, today itself remains selectable, and the intercept listener negates the result so only strictly later days are blocked. Both sides of the comparison must use 1–12 months. The library calendar's getMonth is probably 1-based, and the local `month` already adds one, but I want to confirm the former. The selection handler calls getTimeInMillis on the new type, so I need to check that the library's calendar exposes it. Peek height stays 1730, the drag-to-collapse rule is unchanged, and the null fallback for an unparseable date still scrolls to today.

The same BottomSheetBehavior pattern (B for from, a0 for setPeekHeight) recurs in the sibling bottom-sheet dialogs, and those need the same renaming. Any other remaining users of DateInfo or DateCheck also need a look. For tests, I'd pin isDateNotAfter at its edges:
- the same day is true and the next day is false;
- crossing a month or year boundary, such as Dec 31 against Jan 1, compares correctly;
- an earlier year with a larger month still counts as not after.

A dialog-level check should confirm that the intercept listener rejects tomorrow and accepts today.